When the server answers the login with code 9010, which means a second check is required, the request layer currently throws it as a failure. The login flow then cannot continue to that second step. The envelope with 9010 should come back to the caller just like code 0 does.

Right now `BaseRepository.request` treats only code 0 as success. Every other code, 9010 included, reaches the caller as a `ResultException` carrying the server's message, and the test pins this by listing 9010 next to 2103 and null among the codes that must throw. The trouble is that 9010 is not an error. It is the login's second check, so the caller needs the envelope to see the code and go on to the next step. Catching the exception and parsing it again at the call site would be clumsy and would lose the payload. Since the test pins 9010 as thrown, the repository does not yet let 9010 through, so it has to change along with the test.

So the success test should loop over 0 and 9010 and assert that the exact same envelope instance comes back. The failure test keeps 2103 and null, so a missing code still throws with the server's message. I'll also update the class comment so the documented contract names 9010 next to 0.